When a JMF consumer pulls audio from a live pipe through the pull buffer data source, the stream misbehaves in two ways. First, it reports end-of-stream before any data has been read, and it keeps reporting it after the source is restarted and audio flows again. Second, buffer durations are wrong for stereo or other multi-channel audio, because the channel count is ignored. Processors and sinks depend on these signals for timing and termination, so the stream should report end-of-stream only once the source has actually ended, and should time buffers by frame.

In CGPullBufferStream, the eos field starts out true. The read path calls rb.setEOM(false) when data arrives, but it never clears eos. The else branch handles the end of input, where the length is the -1 returned by the source. So endOfStream() is true right after construction, before anything has been read. After one stop-and-start cycle it probably stays true as well. The duration comes from bytes*8*1e9/(rate*bits). That is correct for mono only. For 16-bit stereo at 8000 Hz, 4000 bytes is 1000 frames, or 125 ms, but the formula gives twice that.

My fix starts eos at false and sets it back to false on every successful read, next to the existing setEOM(false). I want eos to follow the most recent read rather than act as a latch, because a live pipe can stop and resume. A latch would make a restarted source look finished for good. I also divide the duration by fmt.getChannels() and update the worked example in the comment so it says one channel.

The test wires an AudioPipe set to 8000 Hz, 16-bit, stereo, signed, little-endian into a CGPullBufferDataSource and pulls its first stream. After start, endOfStream() must be false. Writing 4000 bytes and reading once must give length 4000 and duration 125000000 ns, with no end-of-stream. After stop, the next read must be EOM and endOfStream() must be true. After start again and another write, a read must show neither EOM nor end-of-stream. That last check pins down the restart case. I still need to check that stop() actually makes the pipe return -1 to the stream's read.